The older check-file-system screen under ResourceMonitor doesn't show progress for the device the user is logged into. Its session stays empty, so it has no server to query. It should poll the logged-in device and display that device's check progress, the same way the newer screen does.

Right now CheckFileSystemActivity keeps a static QCL_Session that starts as a fresh, empty session. Nothing fills it before startCheckProgress runs. The comment says ManagerAPI is built from that session's server, so the polling has no real server to talk to and the progress text never reflects the logged-in device. The logged-in session already lives in Dashboard.mSession. The smallest fix is to copy that into mSession when the screen sets itself up, right after it looks up the progress text view, and update the field comment to say so. Because the field is static and shared by every instance, assigning it on each setup means a later login's session replaces an older one rather than sticking around.

For the test I start the fake QTS main screen, set the first volume's checkProgress to 0, and build the activity through Robolectric. Then I wait for the progress TextView to end with "0.0%", and tear the activity down with pause, stop and destroy so its poll doesn't leak into other tests.